This manager, which works with SpCatList and UserRequestHelper, still imports the API exception classes and ApiConstants from their old packages. Other code is moving those classes into one shared location. This file needs to follow so it resolves the same types and keeps compiling.

Today this file imports ApiRequestException and ApiNetworkException from api.model.exception, and ApiConstants from api.common. Other code in the API layer used yet other packages for the same names, api.base.exception and api.config. That code is now being pointed at api.client.exception and api.constant, and the new managers import from there too. If this file keeps its old imports, it either stops resolving once the old packages are gone or ends up with a second, unrelated ApiRequestException. A second type would break the catch clauses and throws declarations this file relies on when calling UserRequestHelper.

The fix is only to repoint these three imports. The body stays untouched, and I don't add aliases or wrapper classes in the old packages, because that would keep two homes alive. I still need to search the project for any remaining references to the old packages. The test that matters is a clean build, plus checking that exceptions thrown by UserRequestHelper are still caught here as the same types.